When unmounting the SD card from the tools screen fails, the error with its exit code shows for a few seconds. Then the "sdcard unmounted" message replaces it. Users are told the unmount worked when it did not. After a failure, the error should stay the final result.

Right now the unmount branch calls diskUtils.unMount and sends progress 100. If the exit code in eixt is nonzero, it sends code 666666 with error_unmounting plus the code and sleeps 3000 ms. After that it always sends code 4 with sdcard_unmounted. The comment above it even says the unmounted message is still sent. So on a busy mount point, the dialog shows the error and then overwrites it with a success message. The smallest fix is to make the success send the else of the nonzero check. I don't want to restructure the handler codes. I'm keeping the sleep for now, though it probably serves little purpose once nothing follows it. The comment also needs updating to say the error replaces the unmounted message.

For the test, toolsUnmountThePartitions already holds a busy process in the mount point and expects error_unmounting plus "-4". It should wait past the sleep and check that the result still shows the error, not the success text.